The shared database handle on GlobalHolder is called `sharedInstance`, which says nothing about what it holds. Readers at every call site have to look up its type to know it is the xUtils DbManager. It should get a name that says it is the database manager, so the code reads plainly.

Right now GlobalHolder exposes one static field, `sharedInstance`, of type DbManager. It starts as null. BaseApplication assigns it from `x.getDb`. GarbageScanTask creates it lazily when it is still null and then queries APPPath by `_cahe_path`. ScanRubbishActivity's `loadAppPaths` uses it as well, and the tests use it to clear and seed the APPPath table. The name suggests a singleton of GlobalHolder itself, which misleads. Renaming the field to `dbManager` matches its type and how it is used. A getter would be a bigger change than the problem needs, so a plain field rename is enough. The null-check-first contract stays the same, and so does the Javadoc on the field.

Every reference has to move together, or the build breaks. That covers BaseApplication, GarbageScanTask, ScanRubbishActivity, and both test classes. In this test the rename covers the `delete(APPPath.class)` setup and the `saveOrUpdate` of rows such as "Multi" → "p.absent#p.installed". No behaviour changes, so the existing tests should keep passing as they are.